The request/response message classes in the EC2 web service stub expose an OM-element factory method that takes a QName parameter, yet no implementation ever reads it. Every subclass builds its element from its own fixed MY_QNAME, and the send path passes null for it. The unused parameter misleads readers into thinking the element name can be overridden, and it clutters every call site. The method should take only the factory it really needs, and behaviour on the wire should stay exactly as it is today.

Right now the abstract base Message declares getOMElement(QName qName, OMFactory factory). Each concrete message (JobSubmitOperation-style request, JobSubmissionReceipt, JobStatusRequest, JobStatusResponse) implements it by wrapping itself in an OMSourcedElementImpl built from its own static MY_QNAME, the given factory, and a per-type closure object. None of the four bodies mentions qName. The callers show the same thing. send() passes null, and getPullParser(QName qName) forwards its own argument, which then goes nowhere.

So the parameter is dead. It probably survives from a generated-stub shape where the element name was passed down, but here the name is fixed per class. Since the value is ignored, nothing tells a caller whether null is allowed or what a non-null value would do. That is the confusion I want to remove.

I'm dropping the parameter from the abstract declaration and from all four overrides, and updating the two internal callers. Another option would be to make the QName matter, using it when non-null and falling back to MY_QNAME otherwise. Nothing needs that, though. The service expects fixed element names, and honouring an arbitrary QName in getPullParser could yield a differently named element from the same object, which is worse than ignoring it. getPullParser keeps its QName parameter because that signature comes from the ADB bean contract it fulfils, and the same goes for serialize(parentQName, ...). Those I leave alone and simply stop forwarding the name.

getOMElement is package-private, so the callers that need changing are probably confined to this package. The closure classes (AmazonEC2WebserviceStub...Closure) take MY_QNAME and the factory directly and don't need to change, but I'll search the project for any other getOMElement callers, or any subclass that overrides it with the two-argument form. With the abstract method changed, such a subclass would no longer compile, which at least makes the problem visible.

Since behaviour should be identical, the useful test pins down output. For each message type, build an instance with known values, call getOMElement with the default OMFactory, and check that the element's QName equals the class's MY_QNAME and that its serialized children carry the set values. Checking getPullParser with an arbitrary QName still produces an element named MY_QNAME would confirm the ignored argument really has no effect. A parse round trip (serialize, then parse back via Message.parse) for the receipt and status response would guard the response side too.